On the On Demand screen, pulling to refresh should reload the audio/video list the user is actually looking on. Today it can run the reload on a fresh page object that was never put on screen, so the visible list stays stale. The On Demand job tests (lists with see-all and paging, search, its no-result message and empty query) should check this behaviour and run on the same simulated phone setup as the other job tests.

In OnDemandMainFragment's refresh handler, after getTopVideo("1", "10") I fetch page 0 with pagerAdapter.getItem(0) and call callApi() on it if it is an AudioVideoFragment. The comment there already names the problem: later starts hand the adapter new, never-attached pages. getItem builds a page; it does not look up the one the pager shows. So the reload lands on an object with no view, and the list on screen never changes. I will ask the adapter for the page through instantiateItem(viewPager, 0), which should hand back the fragment the pager already holds and only build one if none exists. I keep the null and instanceof checks. I still need to check how instantiateItem behaves when it is called outside the adapter's normal update cycle, in case it queues a transaction that nothing commits.

OnDemandJobsTest also needs to run like the other job tests. Its @Before clears the Prefs singleton and BaseActivity.context, and re-registers the Foreground callbacks on the application. Those per-test resets belong in the shared Launcher setup, probably, so each test starts from a fresh process state without repeating that code. I then drop the now-unused Prefs and Foreground imports. The test's @Config also gets the Launcher host shadows for the media session, media controller and download manager. That way playback and download paths reached from On Demand have something to talk to under Robolectric. The tests should pin that a pull reloads the visible list, along with the see-all, paging and search cases.